In BeastCropView's base-matrix setup, the local holding the image-to-crop-rect scale factor is named `src`. That reads like "source" and hides what the value is. Please give it a name that says it is the base scale, and keep the explanatory comment's worked example in step with it, so later edits to the fit logic are less error-prone.

The code takes the image's width and height, swapped when the image is rotated. It picks the larger of the two crop-to-image ratios so the image covers the crop rect, then offsets it so it sits centred. That value feeds both arguments of the single `setScale` call on `mBaseMatrix` and both offset computations. The comment above it walks through a worked example and names the value as `src=1`. Calling it `src` suggests a source rect or source image, which is misleading in a method that also fills `mBoundaryRect` and maps it through the matrix. I'll rename it `baseScale`, which matches `mBaseMatrix` and says that this is the scale before any user zoom.

This is a pure rename. The `Math.max` choice, the int truncation of `dx` and `dy`, the `postTranslate`, the `mapRect` and the `setImageMatrix(getDrawMatrix())` call all stay the same. Behaviour should be identical. The variable is local, so nothing outside this method can refer to it. I'll also update the comment's example to read `baseScale=1` and rewrap it to fit. No test changes are needed, though an existing fit test, if there is one, should still pass.